The J10 Robolectric coverage for a seal's detail screen only checks that its admin can change the remark on the server. The screen's other main job, changing which staff members administer the seal, has no test at all. I want a journey test in which the company owner opens the seal's detail from the seal list, goes to the admin editor, ticks a staff member and confirms. The test then checks that the server now lists that person as a manager of the seal. This matters because granting seal rights is a key permission flow, and a regression there would go unnoticed.

Today SealDeailActivityTest has one test. It seeds an owner and a seal, signs in, and builds ChoiceSealActivity with the "data" extra set to "next". It waits until the list shows one seal, clicks it, and checks that the next started activity is SealDeailActivity. It then builds that activity, follows the remark row into ChangeNameActivity, and asserts the stored remark changes. The seal-admin path from layout_admin is never exercised, so nothing checks that the app sends the chosen admins to the server.

A second test needs the same "open the seal list, pick the only seal, land on detail" preamble. Rather than copy it, I'll lift it into a private static detail() helper and have both tests call it. When the detail activity is built, its own startup work probably hasn't settled yet. So the helper also idles the main looper for a second before returning. That mirrors what the other journey tests already do after opening a detail screen, and it keeps clicks from landing on a half-loaded screen.

The new test seeds an owner, a non-admin staff member (member with false) and a seal whose admin is the owner. It opens detail and clicks layout_admin. It then builds EditSealAdminActivity from the intent that was started for a result. That list uses the id lv_seal and should hold two people, the owner and the staff member. I'll wait on the count with untilSorted from Seeds, which the other updated tests also use. I don't rely on row order. Instead I walk the adapter, cast each item to EditSealAdmin and compare getPhone() with the staff phone. For the matching row I inflate the view through the adapter and tick its checkbox.

This is the fragile part. Ticking a view that getView returned relies on the adapter's listener writing the checked state back into its data. If the adapter keeps its state only in the view, the tick would be lost. The assertion at the end is what tells me whether the selection really reached the request. Robolectric probably doesn't lay out a ListView into real visible rows, so I avoid performItemClick on rows and drive the checkbox directly.

Confirming is tv_clear. After the server call the activity apparently navigates to MainActivity. So I'll wait with untilStarted(MainActivity.class), the same helper the check test now uses in place of its hand-rolled polling. Then I assert that stored.managers contains the staff phone. I only assert containment, not the exact set, because whether the owner stays a manager depends on what the screen sends. Pinning that would over-specify the behaviour.

Imports grow to cover Looper, View, CheckBox, EditSealAdmin, Duration, member, untilSorted, untilStarted and assertTrue. The class comment now mentions admins as well as the remark. The phone numbers and seal MAC in the new test must differ from those in the first test, since the seeded store may be shared. The new test should pin down the owner's ability to promote a staff member and the server-side effect of doing so, not the UI wording.